The desktop link sends wrong data for photos and contacts. A photo taken at 2.2945, 48.8584 reaches the PC as 2, 48, because the fraction of a degree is lost. For contacts, a field the person does not have, such as a middle name, nickname or company, should arrive empty and not as junk text. Each field should hold only its own kind of value. Notes, the birthday and other event dates also need to come across, with dates given as midnight UTC in milliseconds. The desktop side relies on these values being exact.

In the image mapping in PcCategory, longitude and latitude are read with getLong. MediaStore stores coordinates as real numbers, so that call cuts off everything after the decimal point. The fix is to read both columns with getDouble. I also need to make sure the PhotoInfo fields that receive them are doubles, so the value is not narrowed a second time further along. To pin this down I can build a MatrixCursor on PcStorageDataSource's columnsImages(), put in one row with 2.2945 and 48.8584, and assert that readImages returns exactly those two numbers.

The contact fields are built as getCommonDataD(...).toString() and the like. When a contact has no such row, the helper probably returns null, and calling toString on it produces the text "null" instead of an empty string. Using a safe call with an empty-string fallback gives "" for a missing field, which is what the desktop side should receive.

The phrase "its own kind of row" matters too. The getCommonDataC, D and E helpers need to match each request to the right mimetype: StructuredName for the name parts, Nickname, Organization, Note and Event. Otherwise a note or phone row could leak into a name field. I still need to check whether each helper really filters on the mimetype. The test data is set up to catch this: a note row sits between the name row and the phone row, so a lookup that takes the first data row for the contact, or the wrong column, will show up as a wrong value.

For event dates, the contact data holds text such as 1815-12-10 in data1 and the event type in data2. I plan to parse that text with SimpleDateFormat set to the UTC time zone and a fixed Locale, so that neither the device's time zone nor its language can move the day. Parsing with a ParsePosition lets me detect a failed parse without relying on an exception. Android also allows dates with no year, written with a leading "--"; I need to decide how those come through and not let them throw. The Birthday field is the event of type 3, and Dates lists every event with its type and its millisecond value, in row order.

Other parts also need attention. Notes must be read from the note rows. The ContactInfo field types for Birthday and the Dates values must be numbers, since the test reads Birthday with asLong. For the image change, PhotoInfo's latitude and longitude types need the same check.

In DesktopLinkTest, the contacts fixture gains a note row and two contact_event rows: 1815-12-10 with type 3 and 1835-07-08 with type 1. The test then asserts several things. MiddleName, NickName and Company are empty strings. Notes is "Wrote the first program". Birthday is -4861728000000. Dates serialises as type 3 with -4861728000000 followed by type 1 with -4243968000000. The existing assertions on the name parts and the single Numbers entry must keep passing, which shows that the new rows do not spill into other fields.